A few spots in the test code still use fully qualified class names inline, for example ShadowDialog and android.view.View in the main-screen test and the Login entity in the login test. This makes those lines noisy and inconsistent with the rest of the suite. Tidy them so they use normal imports, with no change to test behaviour.

Right now the main-screen test dismisses the error dialog by calling org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package path. It also looks up the login container with findViewById<android.view.View>. Everything else in the file relies on imports such as EditText, ListView and shadowOf, so these two spots stand out. The cleanup is to import android.view.View and org.robolectric.shadows.ShadowDialog and to use the short names. I could have left them qualified, but that only makes sense where a name clashes, and I don't see a clash with anything this file already imports.

I'll treat the sibling tests the same way. The login test gets a proper Login import. In the other file, kotlin.math.abs moves to its sorted place after javax.imageio. This is purely a matter of form, so there is nothing new to test. The check is that the suite still compiles and every test behaves exactly as before, including the loop over the scan, manual and record buttons and the login-form wait.